The AI effect grid has two bugs. Tapping a card can report the wrong index after the list has been updated, because the click handler uses the position from when the card was bound. Cards whose source size is missing, where width and height default to 0, collapse to zero height and disappear. Clicks should report the card's current position, and cards with unknown dimensions should still show their image.

In the adapter's bind branch, the click handler on itemView captures `position` from onBindViewHolder and passes it to onItemClickListener together with `currentList` and the entity. After an insert, remove or move that does not rebind the holder, that value is stale, so callers index into the live list with an outdated number. I will read `holder.adapterPosition` inside the click handler. If it is `RecyclerView.NO_POSITION` (the holder is being removed or detached), I return early rather than pass -1 to the listener.

In the size calculation, the current comment itself notes the problem. When customParam is absent, both sizes are 0, 0f/0 gives NaN, and NaN.toInt() is 0, so the card height becomes 0. I will guard `originalWidth <= 0 || originalHeight <= 0` and return the card width with `ViewGroup.LayoutParams.WRAP_CONTENT`, so the height follows the loaded image. A default ratio would be the alternative, but it distorts real images. Using `<= 0` also covers negative values and a zero height with a nonzero width, which would otherwise produce an infinite ratio. I should still check that the caller applies this height as a plain layout param and does not do arithmetic on it.

Tests should cover:
- a click after an insert above the card reports the shifted index;
- zero or negative sizes return WRAP_CONTENT;
- the 300x400 example on a 1032 px width still gives 688.